The customer use case still maps through the old mapper singletons (the billing, billing-data, credit-card and communication mappers), and it imports the credit card and communication DTOs from the customer models package. The mapping code is moving to extension functions on the models, and those DTOs now belong to the ecommerce and jotmbe model packages. The use case should compile against the new layout and keep returning exactly what it returns today for the user, billing data, cards and communications, so the account screens do not notice the move.

Today `CustomerUseCase` unwraps each `ApiResult.ApiResultSuccess` by casting `res.data` to the expected DTO and passing it to a static-style mapper. `getUser` and `login` call `BillingMapper.toUserBO`. `getBillingData` and the success branch of `saveBillingData` call `BillingDataMapper.toBillingDataBO`. Both card methods call `CreditCardMapper.toCreditCardBOList`, and `getCommunications` calls `CommunicationMapper.toCommunicationBOList`. On the way out, `saveBillingData` builds its request with `BillingMapper.toBillingDataDTO`. Two of the DTO imports still point at `models.customer`.

The reason to touch this file is that mapping is becoming a set of extension functions in `app.data.mapper`, and the DTOs are being regrouped by feature. I could keep thin mapper objects that forward to the new functions. That would leave two ways to do the same thing, though, and `BillingMapper` holding a user mapping was already confusing. So I am calling the extensions directly: `(res.data as UserDTO).toUserBO()`, `billingData.toBillingDataDTO()`, and the same pattern for the list mappers. The casts stay as they are. Only the receiver syntax changes, and each method keeps its structure and its error branches.

The imports need care. `CreditCardDTO` should come from `models.ecommerce` and `CommunicationDTO` from `models.jotmbe`, next to `UserDTO`. The list casts are unchecked because of erasure. If the import named a stale class that happened to still exist, the cast would pass and the failure would only show up inside the mapper when it reads an element. The list extensions must also be declared on the same DTO types the repository actually returns, which I still need to confirm in the repository implementation.

On behaviour, the new `toBillingDataBO` fills `BillingdataBO` field by field. It leaves `email` and `countryName` null and falls back to `DocumentTypeBO.NIF` and `BillingDataCustomerTypeBO.PARTICULAR` when the types are missing. It also turns null `documentNumber` and `phone` into empty strings. I need to check that these defaults match what `BillingDataMapper` did before, because screens that show billing data depend on them. `saveBillingData` still maps the BO before calling the repository, so a mapping failure still throws before any request is sent. The returned value is still built from the server's response, not from the argument.

Other places need work as well. Every other caller of the old mapper objects has to move to the extensions before those objects can be deleted. The `CustomerUseCase2` interface that is appearing alongside this should probably be checked against the methods this class overrides, in case the two are meant to line up. Its method names, such as `getUserConsents` and `updateUser`, differ from the ones here, and I need to decide that deliberately rather than by accident.

Tests should pin down the mapping results rather than the call style. A success from `getUser` and from `login` should yield the expected `UserBO`. `getBillingData` should apply the NIF and private-customer defaults when the DTO has no types. Both card methods should map every element of the list. `getCommunications` should map the list it receives. `saveBillingData` should send the mapped DTO and return the BO built from the response even when the response differs from the input. The non-success branches should still produce the same error results as before.